The next button in WalletTransactionActivity sets its text color through `ContextCompat.c(...)`, a call the support library's ContextCompat does not have, so the code probably fails to compile. The enable and disable states should still switch the text between white and the transparent text color.

Today, enabling the next button sets its background alpha to 255 and its text to R.color.white. Disabling it sets the alpha to 102 and the text to R.color.color_text_transparent. Both text colors are read through `ContextCompat.c(this, ...)`. That name does not match the support library's color lookup, `ContextCompat.getColor(Context, int)`, which returns a resolved color int that `setTextColor` accepts. The fix is to call `getColor` with the same context and resource in both places. I could call `getResources().getColor` directly, but its single-argument form is deprecated, and `getColor` handles themes across API levels. It is also what the other call sites being fixed use.

The same short-name pattern shows up elsewhere: `c_2.c`, `ft.b()` and `b_2.a`. Those get their real support-library names too, so the build may still need another look for any I miss. The alpha values stay as they are. A test should check that enabling gives full alpha and white text, and disabling gives alpha 102 and the transparent text color.